In the country picker dialog, a search typed while countries are still loading is ignored once the list arrives: every country shows even though the search box holds a query. Replacing the list while a search is running can also crash or give wrong results. The shown list should always match the current search, and loading and searching must not clash.

When the country request returns a non-empty response, the code clears `lists`, adds the response, hides the progress bar, shows the RecyclerView and calls `notifyDataSetChanged()`. Nothing re-applies the adapter's filter, so whatever the user already typed into `mSearchView` is dropped and the full list appears. Searching happens in `performFiltering`, which Android's `Filter` runs on a worker thread. It loops over `filterObject` by index while the main thread may be clearing and refilling the list. That race can throw IndexOutOfBounds or build a result from a half-filled list.

I'll wrap the clear and addAll in `synchronized(lists)` and the index loop in `synchronized(filterObject)`. This only helps if `filterObject` is the same list instance as `lists`, handed to the adapter. That is probably so, but I need to confirm it, because locks on two different objects protect nothing. A copy-on-write swap is the other option, but the filter reads its list in place, so a lock is the smaller change. After `notifyDataSetChanged()` I'll call `filter.filter(...)` with the search view's current query. With an empty query the whole list should still show. A test should type a query before the response arrives and check that only matching countries appear afterwards.